The navigation drawer's Feedback entry has no icon. Every other item (Settings, for example) shows one, so Feedback looks broken or out of place. Separately, the exit confirmation dialog that appears on back press is too narrow, so its message and button labels wrap or get cut off. Feedback should show an icon like its neighbours, and the exit dialog should be wide enough for its text to show whole.

Two visual defects, and the drawer/back test should pin both. In MainActivity the Feedback PrimaryDrawerItem is built with only a tag and a name, while Settings also gets withIcon. The fix is to give Feedback an icon drawable. I'm using ic_feedback, which needs to exist in the drawables. The exit dialog is a CustomDialog that inflates custom_dialog with no title feature. It never sets its window layout, so it wraps its content, and the message and button words break across lines. Setting the window to MATCH_PARENT width and WRAP_CONTENT height in the constructor fixes it for every CustomDialog, not just the exit one. That seems right, since the delete confirmation uses the same layout. I prefer this over tuning widths in the XML, which wouldn't override the default dialog window sizing.

For the tests, tapDrawerItem already walks up from the text view to the RecyclerView row. I'll split that walk into a drawerRow helper that returns the row, and have tapDrawerItem click it. The icon test then asserts that the row's material_drawer_icon is VISIBLE for Feedback before tapping it. The drawer library probably hides that view when no icon is set, so this test fails today. For the dialog, instead of only checking that it exists, I compare its decor view width to the activity's decor view width. That comparison probably holds in the test environment once the layout is MATCH_PARENT. It's worth a look on a real device with window insets.